The user avatar callback, like the other job and callback code, calls library methods by unclear single-letter names such as `a`, `c()` and `B()`. It should use the readable library API, including the event bus, Gson, Retrofit responses and the callback's error hook, so the code is readable and matches the real interfaces.

Right now `UserAvatarCallback` posts to `job.eventBus` through `a(...)`. It overrides `onFailure`, and it reads the error body with `apiResponse.c().B()` before handing it to `GsonProvider.createGson().a(...)`. The logic is sound. On success it posts a `UserResponseWrapper` with SUCCESS and the trailing 2. On failure it parses an `ErrorResponse` and posts it. The problem is that these names don't say anything. I take `a` on the bus to be `post`, `a` on Gson to be `fromJson`, and `c().B()` to be `errorBody().string()`. The callback interface hook is being renamed to `onError` in the sibling callbacks, so this override has to follow or it stops compiling.

I'll only rename calls and keep the behaviour the same. The IOException catch still posts nothing. The other files are moving to `onRun`, `onCancel`, `addTags` and `requireNetwork`, and `ErrorResponse` now lives in `com.norrilio.gevx2016.model`. This file's import of `ErrorResponse` probably needs that same check. A test should confirm that success posts SUCCESS with 2, that an error body yields an `ErrorResponseWrapper`, and that an IOException posts nothing.